The exam list fragments start the exam detail screen by putting each list entry in the intent with an explicit cast to Serializable. One comment even warns that the tap will crash if the entity is not Serializable. The entity is Serializable, so the casts and the java.io.Serializable imports are just noise. I want them gone and the comment corrected, with the extras the detail screen receives left unchanged.

In the offline exam fragment, both item click listeners build an Intent for TrainClassExamineDetailActivity. They put mTrainList.get(position) under the key "SerializableEntity" with a (Serializable) cast. The first listener has a comment saying the cast throws ClassCastException unless OfflineExamineEntity implements Serializable. The online exam fragment does the same cast in both of its offline branches, where getExamMethod() == 2, and also sets "isOffineExamine". Since the entity already implements Serializable (that is worth a quick check on the class), overload resolution picks putExtra(String, Serializable) without the cast. I drop the cast in all four places, remove the now-unused java.io.Serializable imports from both files, and rewrite the comment so it states the real contract instead of a warning.

The keys "SerializableEntity" and "isOffineExamine" have to stay exactly as they are, because the detail activity probably reads them by name. If the entity class ever stops being Serializable, the call fails at compile time instead of with a cast error at runtime. A test should tap an offline row in each fragment and confirm that the detail activity receives the same entity under "SerializableEntity".